The PIN settings adapter has sloppy naming and typing that makes it harder to read and maintain. The click-listener field is spelled with inconsistent casing, and the constructor takes a raw, untyped list under a vague parameter name, which hides what the adapter expects and causes unchecked-assignment warnings. Tidy these so the adapter's intent is clear, with no change in behaviour.

Right now PinSettingsAdapter stores its click callback in a field called mMenuListClickedlistener, where "listener" starts lowercase unlike the rest of the name. The constructor accepts a raw ArrayList named mArrList and assigns it straight into menuItems, which is typed ArrayList<SettingsListItem>. That assignment compiles only with an unchecked warning, and the raw type lets a caller pass a list of anything, which would only fail later when an element is read. I'll give the parameter the element type ArrayList<SettingsListItem> and call it items. An "m" prefix on a parameter also wrongly suggests a member field. The field becomes mMenuListClickedListener. It is read in onCreateViewHolder when building the ViewHolder, so that use has to change too, along with any other place in the class that uses the old name.

The comment says the caller's list is kept by reference, not copied. I'm keeping that, so later changes plus a notify call still show up. Typing the parameter could break callers that build a differently typed list. Those call sites probably need a look and may need generics added. The field is package-private, so other classes in the package could read it by its old name, and that needs checking as well. Tests should confirm that the adapter still shares the caller's list rather than copying it, and that clicks still reach the listener passed to the constructor.